The ResourceEntry constructor takes parameters called b, desc, itemNames, optTexts, testVals and cnt. These names do not match the fields they fill, and several are misleading: itemNames fills texts, and optTexts fills names. Readers should be able to see at a glance which argument lands in which field.

Today the constructor stores b into kind. It decodes desc with TextCodec.primary into labels and itemNames with TextCodec.secondary into texts, both keyed on seed[0]. It then assigns optTexts to names, testVals to codes and cnt to count. I want each parameter to carry the name of the thing it becomes. Where a parameter matches a field exactly (kind, names, codes, count), I assign through this. For the two decoded strings I use labelData and textData, because the fields hold decoded output and not the raw argument. I am renaming rather than reordering because reordering would break every caller, and the same cleanup is going on in sibling classes.

Behaviour has to stay identical. The order of arguments is unchanged, the decoders and the seed[0] key are unchanged, and the arrays are still stored without copying. The comment about a NullPointerException after clears() until cinitclone() runs again still applies. The main hazard is a shadowed field: if I miss a this., that field is assigned to itself and stays at its default. A test should build an entry and check that kind, names, codes and count hold exactly the passed values, and that labels and texts equal the decoder output for the same inputs.